The AML importer only handles a document's first analysis routine. A file with several analysisRoutine entries should produce one class, with its operation, parameters and descriptions, for each routine. Today the others are ignored, and every operation's return type and return parameter come from the document's first output parameter. Input parameters also get no type at all, and type names are reformatted before being recorded, which breaks the exporters' case-sensitive type lookups. Each routine should be imported on its own terms, with parameter and return types kept exactly as written in the file.

Right now the import method hands the document element to parseThrough, and every lookup there is an XPath relative to that root, such as "analysisRoutine/name" or "analysisRoutine/signature/inputParameters". selectSingleNode returns only the first match, so only the first routine is read no matter how many the file contains. createOperation is worse. Its return-type and return-name lookups start with "//signature/...", and the existing comment already says these search from the document root whatever node is passed in. So even a correct per-routine walk would still give every operation the first routine's output parameter.

I'll move the iteration up into the import method. I select the analysisRoutine children of the document element and call parseThrough once per routine node. Inside parseThrough, every path then drops its "analysisRoutine/" prefix and becomes relative to the routine. In createOperation, functName is the routine's name element, so "../signature/outputParameters/parameter/type" and the matching name path reach the signature of that same routine. That is cleaner than rebuilding absolute paths with positional predicates. It also keeps parseThrough unaware of where the routine sits in the document. The ordering constraint in parseThrough still holds for each routine: createClass pushes the class that createOperation peeks. Because each new class is pushed on top, the operation attaches to the current routine's class.

The second problem is types. createParameter's result is discarded today, so an IOMParameter never receives the type that the file gives it. I'll keep the returned parameter and set its type from the type element's text. Both the input type description and the output type description currently go through formatDescription. That probably alters the text in a way that breaks the exporters' case-sensitive type maps. I'll record type texts unformatted and leave name and description handling alone. I'll add a short comment saying why types are kept verbatim, so nobody "tidies" it back.

There are edge cases. popStack is still called only once, after all routines are parsed. I need to check that it clears everything pushed across several routines, not just one class and operation pair. A document with no analysisRoutine children now yields no classes. The single popStack call should then not fail on an empty stack, and that also needs a look. A routine with no output parameters or no inputParameters still produces a null node and then a null-pointer failure at getNodeName, exactly as before. I'm not changing that here. The class comment should now say that one class is recorded per routine.

Other parts move with this. The AML exporter has to write an analysisRoutineSet holding multiple routines instead of hardcoding a single analysisRoutine header. It must also consume descriptions in the per-routine order the importers produce. Other importers that emit descriptions in the same sequence should stay consistent with that order. Since the exporters now depend on types arriving unformatted, anything else that feeds them types should be checked too.

A test should import a document with two routines whose names, parameters and output types differ. It should assert that two classes are created, each with one operation whose return type and return parameter come from its own routine rather than the first. Input parameters should carry their declared types with case preserved, for instance a mixed-case type name surviving unchanged in both the parameter and its description. A single-routine file should still import as before, apart from the type handling.